The Chinese medicine visit confirmation screen has fallen behind the shared base fragment, API client, dialog builder and activity builder it relies on, so it no longer compiles. The other confirm-visit screens are being moved over at the same time. This screen should work exactly as it does now. It loads the "25" notice and agreement texts, the organization-unit tip and the family patient list, and it opens the add-member, notice and payment screens. Those screens should now receive the fragment's forwarded extras instead of only a user id, so the context that came in with the screen travels on to the next one.

This fragment still calls members that the shared layer no longer offers under these names. It reads the organization with `getCurrentOrgXid()`, fetches the visit tip through `submitOrganizationUnit` and fetches the patient list through `loadPatientBundle`. It shows a validation message with `showToastMessage`, sets the confirm button with `setSubmitButton` and fills the start arguments with `putString`. Sibling screens such as `ConfirmVisitFragment` and `ConfirmConvenientVisitFragment` are moving to `getOrganizationId()`, `loadVisitOrganizationUnits`, `loadPatientMembers`, `showToast`, `setPositiveButton` and `putString2`. Those screens compile only against the new names, so this one has to follow. I'd rather make a plain rename that mirrors the siblings than add local shims under the old names. Shims would leave two vocabularies alive and hide the next drift.

One change that isn't a rename is what gets handed to the screens opened from here. Today `AddFamilyMemberHelper.addMember`, `AppointmentNoticeFragment.openNotice` and `ConfirmChineseMedicinePaymentFragment.open` each receive `getUserXid()`. The convenient-visit screen now passes `getExtras()` to its add-family helper. I'll do the same for all three calls so the incoming bundle is forwarded instead of a single id. The signatures of those callees need a look to confirm they now take a bundle. I also need to check whether `getExtras()` can be null when the fragment was started without extras, and whether the callees cope with that.

The payment call needs care. It sits inside an anonymous `DialogErrorHandler`, and the current code qualifies the id call with `ChineseMedicineConfirmVisitFragment.this`. If I write `getExtras()` unqualified there, it resolves to the fragment only if `DialogErrorHandler` has no method of that name. I need to confirm that. If it does have one, I have to keep the outer-class qualifier. The `getOrganizationId()` argument in the same submit call sits outside the handler, so it has no such risk. The user id inside that call still comes from `SessionStore.getInstance().getUserXid()`, and I'm leaving that alone.

`setLoading` goes from private to public, as it does in `ConfirmVisitFragment`. My guess is that the base fragment or the loading callback contract now declares it, and a subclass can't narrow the visibility. The `isLoading -> setLoading(isLoading)` lambda passed to the add-member helper keeps working either way.

Some things stay as they are. The same "25" key is used in `loadNoticeText`, `loadAgreementText` and `onAppointmentNoticeClick`, as the existing comment asks. The argument keys in the static starter stay "extra_date", "extra_time" and "address", because `readArguments` reads those keys. Only the builder method name changes, and `addBundle(bundle)` still carries the extras along. Any other files that call the old API client or builder names will need the same sweep.

A test should check the argument round trip. Starting the screen with a date, time and address should make those values readable by `readArguments`. Submitting with no patient selected should show the "please select visit patient" message and not submit. The confirm button in the agreement dialog should call `onConfirmAppointmentNotice` with the chosen patient. The add-member, notice and payment screens should each receive the same extras bundle the fragment was started with, including in the case where no extras were supplied.